When a remittance listing is requested for a code that doesn't exist, or the header query fails partway, the prepared statement for the remittance header is never closed. Repeated failures leak database statements on the connection. The statement should be released whether the lookup succeeds or fails.

Today statement1 is prepared, bound to remittanceCode and executed. If a row comes back, the payee and bank fields are read from it. If no row comes back, the code throws an SQLException with "No se ha encontrado la remesa." The close call comes after that throw, so it runs only on the success path. That same gap applies to any SQLException from setObject, executeQuery or the getString reads. Each failed listing leaves a statement open on the connection.

I'll wrap the header lookup that follows prepareStatement, through the "not found" throw, in try/finally, with statement1.close() in the finally. The thrown "not found" error still propagates as before, so callers see no change in behaviour. Try-with-resources would also work, but the explicit finally fits the style of the surrounding code and keeps the edit small. The later queries for the receipt rows probably have the same gap and need a look. A test should ask for a nonexistent remittance code, check that the exception is raised, and confirm that the statement is closed afterwards.